In the dismiss handler for the profile preview sheet, the local that holds the cast BottomSheetDialog is called "dialog2". That name says nothing about what it holds, and it sits right beside "dialog". The local should get a descriptive name in both branches that cast the dialog, so the handler reads clearly. Behaviour must not change.

There are two branches in ProfilePreviewDismissListener that do the same thing. Each performs haptic feedback with value 3 and fetches sheet.getDialog(). If that is a BottomSheetDialog, it casts it into a local named dialog2 and reads getBehavior().isHideable() into a local called cancelable. Then it calls sheet.dismiss() and returns. The name dialog2 is easy to mix up with dialog, and it hides the fact that this is the bottom-sheet-typed view of the same object. I'll rename it to bottomSheetDialog in both branches and keep everything else as it is. This is part of a wider naming cleanup that touches other screens too.

The cancelable local is never read after it is assigned. That is tempting to remove, but it is outside this rename's scope. I'll leave it alone so the change stays purely cosmetic, though it probably deserves a separate look. The name dialog2 is scoped to each if-block, so there's no clash between the two branches. No other code should reference a method-local, so nothing else should need updating. A test would only confirm that both click branches still dismiss the sheet.